The cashier activity has some clutter that makes it harder to read and maintain. The union-pay launch method has a misspelled name, launchaUPPay. The Alipay fallback wraps an expression in parentheses it does not need and uses an explicit this qualifier that adds nothing. The activity-result handler builds a JSON object that is never used. The WebView URL check in the Yinlian web activity also has redundant parentheses. The code should be tidied with no change in behaviour, so that later payment-flow work is easier to follow.

In ShowCashierActivity, when the URL is not handled by the earlier branch, the code calls this.startActivity with a VIEW intent. If that throws, it shows an AlertDialog built as (new AlertDialog.Builder(this)) with extra parentheses. Inside an instance method, the this qualifier and those parentheses have no effect, so I can drop both. The anonymous OnClickListener still needs ShowCashierActivity.this, because there a bare this would refer to the listener. I leave that call alone. In onActivityResult, confirmResult is created when resultCode is RESULT_OK and is never read. The JavaScript call to updateOrderStatus('1') does not depend on it, so I delete the variable.

The union-pay method is private and named launchaUPPay. I rename it to launchUPPay. Because it is private, any callers must be in this class. The one I know of is the app_cashierPayId branch of the JavaScript message handler, and it gets updated in the same edit. I still need to search the file for any other call site so the build does not break. Renaming is better than leaving the typo, since the method carries the TN-based UnionPay launch and its name should read correctly.

In YinlianWebActivity, shouldOverrideUrlLoading checks whether the request URL starts with "http" or "https" inside nested parentheses. I remove only the extra grouping and keep the condition exactly as it is, including the now-redundant "https" check. That way the logic stays the same. None of this should change runtime behaviour, so there is nothing new for a test to pin down. What needs confirming is that the project compiles, that the cashierPayId message still launches union pay, and that the Alipay-missing dialog still appears.